Opening an encrypted PDF with a password fails when the encryption dictionary writes its /O or /U entry as a hex string, such as <A1B2...>, not as a literal string in parentheses. Both forms are valid PDF, and many producers use hex. Today these values are read incorrectly, so the password check fails and the document cannot be processed. /O and /U should give the same bytes whichever string form the file uses.

Right now the method that reads the encryption dictionary gets /O and /U by passing the raw value through FPUtil.deleteBrace, taking its iso-8859-1 bytes and unescaping them with PDFString.unescape. That path only makes sense for a literal string. For a hex string the value starts with '<', and the result is probably the hex digits read as characters, not the bytes they stand for. So oValue and uValue are wrong, and every key or password computed from them is wrong. /R, /P and /Length are integers and are not affected.

I'll add a small private helper that trims the value. If it starts with '<', it gathers the characters up to the closing '>', skips white space (anything at or below ' '), pads an odd digit count with a trailing '0' as PDF requires, and converts with FPUtil.convertToByteArrayFromFileID, which the file-ID handling here already uses. Otherwise it keeps the current literal path, so literal-string files behave as before. The writer side in PDFDictionary's encrypt is being changed to handle hex strings the same way, with the same white-space and odd-digit rules, so reading and writing agree. Tests should cover an /O and /U given in hex, including one with embedded white space and one with an odd number of digits, and check that the password check succeeds. They should also confirm that literal strings with escapes still work.